When the inspection map opens on a single event record, the first station request goes out around the default centre instead of around the record. The stations near the record only appear after the user touches the map once, so the record's own map starts out empty or wrong. A station that has no name in the data also breaks the station popup. The record's map should show the stations around the record straight away, and an unnamed station's popup should open, with "-" as its name.

In InspectionMapActivity, only MODE_ONE_TEAM moves the map to the passed "centerPoint" before initData runs. In MODE_ONE_EVENT the centre is ignored at that point, so the first station request is made around the default centre. The existing test works around this with an extra tapMap whose comment says the first touch reloads the stations around the record. The fix is to treat MODE_ONE_EVENT the same as the team view in that branch. That reuses the null check on getCenter and the assignment to centerPoint, and it needs no separate reload after launch, which would send a wasted request. Once that is done, the extra tap in the popup test is no longer needed, and I drop it along with its comment.

The station popup builds its name and code by calling trim on stationModel.getStnm() and getStcd() with no null check. A record without STNM therefore fails with a null pointer when the popup opens. I will guard both values and fall back to an empty string. My guess is that the popup then shows "-" for a blank name, but the code that sets TextView_InspectionMapActivity_popStationName still needs a look to confirm it.

For the test, I remove STNM from station 60200100 and launch the map in single-event mode on event 3, centred at 23.11, 114.42. Without touching the map, TextView_InspectionMapActivity_stationNum should reach "2". Tapping the nameless station at 23.35, 114.61 should then show "-". That tap position has to go through the GPS coordinate conversion, the same one the markers use.